The binding classes for the item and fragment layouts look up their child views through an odd helper, `sinemiseraneque.cognitioqueenimsevere_2.dalvalia`, whose name gives no clue what it does. This includes `ItemForYouBinding` and others such as `ItemTemplateCategoryItemBinding`, `ItemFooterMoreBinding`, `FragmentTemplateProcessBinding` and `FragmentTemplateEditorBinding`. That makes the bindings hard to read and trust, and it ties them to a class outside the view binding library. The lookups should go through the standard view binding library call instead. Binding behaviour must stay the same, including the missing-view handling and the view types each field expects.

Right now `ItemForYouBinding.bind` resolves each child (name, nameBackground, premium, templateCover, vipVideoIcon) by calling `sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id)`. It casts the result where the field has a concrete type and breaks out of the `missingId` block when the result is null. The helper's name is unclear, and every binding class depends on it. The androidx library already provides `ViewBindings.findChildViewById(rootView, id)`, a generic lookup that returns null when the id is absent. That matches how the code already treats the result.

I'll add the `androidx.viewbinding.ViewBindings` import and swap each call. I'll keep the explicit casts, the assignments to `id`, the null checks and the `break missingId` flow exactly as they are, so the error path still reports the first missing id. `nameBackground` stays a plain `View` with no cast, so any view type with that id is still accepted. `templateCover` is still cast to `ImageFilterView`, so a layout using another class there still throws a ClassCastException rather than the missing-view error. The other bindings need the same swap. In files that import `sinemiseraneque.cognitioqueenimsevere_2` by name, such as `ItemTemplateCategoryItemBinding`, that import should go. Those files rely on generic inference without casts, and `findChildViewById` also supports that. Once nothing uses the old helper, it probably can be removed, but that still needs a check across the project.

A test should inflate the item_for_you layout and check that `bind` fills all five fields. It should also check that a root missing, say, `R.id.premium` produces the same missing-view exception naming that id as before.